The click-debounce, view and toast helpers used by this home/search fragment (and by several other screens) now live under the app's own package namespace. The old top-level `util` and `toast` packages are going away, along with the separate get/set functions for the last click time. This fragment must compile against the relocated helpers and read and write the last click time as a single property. The back button and search action must keep dropping repeat taps exactly as they do today.

Right now the fragment imports `addEditTextChangedCallback`, `dpToPxInt`, `observeLiveDataInFragment`, `setGone` and the click-time accessors from the bare `util` package, and `ToastUtil` from `toast`. Both `ivBack` and the search handler call `getLastClickTime()` and `setLastClickTime(...)`. These helpers are moving to `app.view.util`, and `ToastUtil` to `app.util`. The getter/setter pair becomes one `lastClickTime` property, probably a top-level var. Once the old packages go, this file stops resolving, so the imports and call sites have to follow.

I considered leaving thin get/set wrappers in place to keep the call sites untouched. But LoginActivity, CommentListMoreActivity and ArticleDetailActivity are all switching to plain property reads and assignments. Doing the same here keeps the codebase on one idiom. The logic stays identical. Each handler takes `System.currentTimeMillis()`, proceeds only when the difference from `lastClickTime` is strictly greater than `500L`, and then stores the current time. Both handlers in this file still use the same stored value. Both getter and setter map to the same name, so one of the two `lastClickTime` imports is redundant and can be collapsed.

Other callers need the same edit, and I still need to check that `ToastUtil.makeText` keeps the same signature at its new location. A test should pin down the boundary. A second tap exactly 500 ms after the first is ignored, and one just past 500 ms goes through. After an accepted tap the stored time equals the tap's timestamp. A blank keyword still shows the `content_empty_note` toast.